Two Base64 helpers in this activity, encodeBase64File and bitmaptoString, pass a bare 0 as the encoding flag to android.util.Base64.encodeToString. Comments have to explain that 0 means the default mode with line breaks. The encoding mode should be readable directly from the call itself, with the output staying exactly the same.

Both encodeBase64File and bitmaptoString call android.util.Base64.encodeToString with the literal 0 as the flags argument. That value is Base64.DEFAULT, which wraps the output into lines with newlines. Today the meaning is recorded only in comments next to the calls. In bitmaptoString the comment even mixes the note about PNG ignoring quality 100 with the note about the flag. I want the named constant android.util.Base64.DEFAULT at both call sites, so the calls document themselves. The comments then lose the "flag 0" wording. The PNG remark stays, and so does the note that DEFAULT breaks the output into lines.

I am deliberately not switching to NO_WRAP, even though the line-breaking comment hints that callers might not want the newlines. Whatever consumes these strings probably depends on the current format, so this remains a pure readability change with identical bytes out. The file-reading logic is left alone, including its single read into a buffer sized by file.length(). A useful test would encode a known file and a small bitmap and assert the strings equal the output of the old flag-0 call, newlines included.